The projectile-parry helper names Minecraft types and methods with unclear numeric identifiers, such as class_3222 and method_59859. This makes deflection hard to read or review. It should use the game's readable names, matching the rest of the parry code, while parries behave exactly as before.

Today reflectProjectile returns false if either the player or the projectile is null. Otherwise it returns whatever method_59859 reports, called with class_9109.field_51509, the player, class_10583.method_73299(player) and true. Read through readable names, this is Projectile.deflect using ProjectileDeflection.AIM_DEFLECT, the player as deflector, EntityReference.of(player) as the new owner, and a true flag. So I only swap the imports and call sites to those names and keep the argument order and values the same. I leave the null guard and the pass-through return alone. I am not rewriting the deflection by hand, because the game method already handles aim, ownership and the hit result.

This only compiles if the project builds against the same readable names. The other parry classes (ParryManager, IParryStyle, the styles and the impact events) get the same rename, and the build's mapping setup probably needs a look too. A test should check that null arguments return false, and that a parried projectile heads along the player's aim with the player as its new owner.